Secret chats give users no clear signs of their state. Nothing says that messages are end-to-end encrypted, and there is no way to check the safety number with the other person. A chat opened on a device that has not restored its key backup also needs to point the user to a restore step. That matters because otherwise the user just meets chats they cannot read.

Right now the chat screen loads messages, marks the chat read and fetches topics. It does nothing special for a secret chat. I plan to add two effects in ChatScreen. The first sets the encryption notice once repo.e2e.state.sessions holds a session for this chat, and it re-runs whenever messages change, because the session probably only appears after the first send. The second runs when the chat or its kind changes. If the chat is secret, this device has no archive, and getKeyBackup succeeds, it sets lockState to NEEDS_RESTORE. I key the lock on the server backup, not on a missing session, because a brand-new secret chat with no backup should not be locked.

In ChatFeaturesTest I add two tests. The first opens a secret direct chat with bob, sends a message and waits for "Sent". It then expects the end-to-end notice and checks that "Safety number" leads to text made of twelve five-digit groups. The second stores a backup through updateKeyBackup and then creates the secret chat. It expects the restore prompt, and tapping the prompt should land on Settings. This needs an assertTrue import.